On the add-emergency-info screen, the publish button can be tapped before the form is complete and before a head photo is uploaded. Publishing should only be possible once every field is filled in and the photo is uploaded, so half-finished records never go out.

Today the setup code in AddEmergencyInfoActivity registers bt_Pulic's click listener and leaves the button clickable from the start. Nothing stops a tap before the form holds usable data. I want the button to start non-clickable right after the listener is registered. It should be enabled only once the fields are complete and the head image upload has succeeded. That enable step still needs a look: the upload callback and the text watchers have to re-check the form and call setClickable(true), or the button never becomes usable. I mark the intent with a short comment.

That re-check will read TextViews through getMyText. Some of those views may not be bound yet when a watcher or the upload callback fires, so getMyText should return an empty string for a null TextView instead of throwing. An empty value then simply counts as not filled. A test should pin down that the button is not clickable right after setup and that it becomes clickable once the form is complete and the upload is done.